Several names in the game's base canvas class don't say what they do, which makes the code hard to follow. `playerFlag` actually marks that the player was just hit and the hurt spark should play. `pendingAction` really means a pause was requested while the game was interrupted. `loadCommonResources` only reads the high-score table. These should be renamed to say what they do, and every caller and test updated to match, with no change in behaviour. Related misleading names in the gameplay screen should be fixed at the same time.

Today `GameCanvas` holds a static `playerFlag` with a comment about a hurt spark. It is set when the player takes damage and sets `displayedHp`. It is cleared in `Actor.draw` once the hurt animation finishes, and also in the gameplay update. `pendingAction` is set only when the canvas is interrupted while `state == 5` and the game is active. The method that consumes it just clears it and calls `gotoState((byte)17)`, which is a pause. `loadCommonResources` is commented as reading the leaderboard, and the menu calls it when `menuIndex == 2`. The names hide all of this, so I want each one to say what it means: `playerHurt`, `pauseRequested`, `pauseAfterInterrupt`, `loadHighScores`.

This is a pure rename, so I'm not touching any logic. `playerHurt` is static and read from other classes. That means `Actor.draw`, the `GameplayScreen` update and reset code, and `GameplayTest` all need updating. `loadHighScores` is also called from `GameplayScreen`'s loading group 8 and from `MenuTest`. While I'm in `GameplayScreen` I'll fix its misleading names too:
- `scrollEnabled` becomes `foregroundOnTop`, because it actually decides whether layer 2 is drawn over the sprites.
- `loadStageEnemies` becomes `loadBossSprite`.
- `clearBullets` becomes `applyBomb`, since it also hits enemies.
- `drawEnemyBullets` becomes `drawBullets`.
- The constructor parameter becomes `midlet`.
- `retval` becomes `screenChanged`.

A stale comment in `Actor` mentioning `drawEnemy` should point at `drawExplosion` instead.

Because the behaviour stays the same, the existing tests are the check. They should now reference `GameCanvas.playerHurt` and `game.loadHighScores()`. They still need to pass with the same expected high scores and names, and the same hurt-flag assertion after damage. The whole project also needs to compile, so that no caller is left on an old name.